Calls to getSharedPreferences in DataResetManager pass a bare 0 as the mode, and readers have to know that 0 means private. The mode should read as the named Android constant so the intent is plain. This is a readability cleanup that must not change behaviour.

In DataResetManager, the sync-clearing path and clearWidgetPreferences both open files with getSharedPreferences and a literal 0. For the DataSync file, that is followed by clear().apply(). For the Widgets file, the same clear happens before the per-key loop over PREFERENCE_KEYS. Context.MODE_PRIVATE is 0, so swapping the literal for the constant leaves behaviour exactly as it is. The same files are still opened and cleared in the same order, and the per-key work still runs afterward in coroutines that are not awaited. The code around this suggests other ways to do it, like a shared helper or a file-level constant, but using the framework name is the smallest change and matches the other call sites I am updating.

DataSyncPreferences opens "DataSync" with 0 in the same way, so it gets the same treatment. Its comment "Mode 0 is Context.MODE_PRIVATE" becomes redundant, and removing it is probably worth it while I'm there. I need to make sure Context is already imported in DataResetManager, since this.context is used. No new test is needed beyond checking that the reset still empties both files.